The player factory still builds its real player on the old TVKPlayerManager. We want every player it hands out to run on the new-logic media player manager, so callers get the new playback path without changing how they create players.

Today MediaPlayerFactory.createPlayer makes a TVKPlayerManager from the context, drawable container and looper. It then wraps that object in a PlayerManagerProxy and returns the proxy through the ITVKMediaPlayer interface. Switching the implementation means swapping the concrete class built here for MediaPlayerManager from the newlogic package, passing the same three arguments. PlayerManagerProxy's constructor and its player field are typed as TVKPlayerManager, so they have to take MediaPlayerManager as well, or this call will not compile. I'd rather retype the proxy directly than add an adapter, which would keep the old class alive for nothing.

I'm assuming MediaPlayerManager offers the same constructor and the methods the proxy forwards to. That still needs a look, along with any other place that builds TVKPlayerManager directly. The public signature of createPlayer stays the same, so callers are unaffected. A test should check that createPlayer returns a working ITVKMediaPlayer whose calls reach a MediaPlayerManager through the proxy on the given looper.